The main-screen test flips the park-mode options and the search-range choice by calling performClick on them directly. That skips real touch handling, so the test may not exercise what a user's tap actually triggers. These controls should be driven by simulated finger taps, the same way the gesture handle already is.

The test already has a finger helper that it uses on the v_gesture handle to open and close the settings menu. In between, it toggles intelligent_park, share_park and my_park, plus the first child of search_range, through performClick. performClick calls the click listener but goes around the touch pipeline. If those widgets react to touch events, checked-state changes or selectors rather than plain click listeners, the test probably never reaches the code the user hits. Mixing the two ways of poking the UI also makes the test harder to follow.

I'll route all four interactions through finger(main, view, 0) so they match the handle taps. I'm not adding new assertions here. The SharedPreferences "UserInfo" checks that follow should now reflect state produced by real taps. I still need to confirm that finger works on views inside the now-visible settings panel, and that search_range's first child is actually laid out and can receive the touch.